The translation repository no longer compiles. Its calls into the user cameras repository and its mapping into the camera domain model pass named arguments under parameter names those declarations no longer use. Live push, fragment and stored-interval loading, and building a camera domain object all break, along with everything built on them. The calls need to match the current signatures so the project builds again. Each call must send exactly the same values as before, so that translation, archive playback and camera state behave as they do now.

Right now `pushLive` calls `userCamerasRepository.pushLive` with `uid =`. The fragments path calls `userCamerasListStoredIntervalsPost` and `userCamerasEstoreFragmentsGet` with `uid =`. The camera mapper builds the domain object with `isAlarmSenderEnabled`, `isViewable`, `protocol` and `isCameraStream`. Kotlin resolves named arguments strictly by name, so once a callee renames a parameter, each of these calls fails to compile even though the types and order still fit. The related call sites elsewhere in the project are being aligned the same way, toward names like `cameraUid`.

I am keeping the named form and only switching to the current names: `uuid`, `cameraUid`, `alarmSenderEnabled`, `viewable`, `protoUrl` and `isCameraOff`. Going back to positional arguments would also compile, but the constructor has many parameters of similar types, and a silent reorder there would be much worse than a build error. The values stay as they are. `protoUrl` still gets only the part before the first colon, or null. The since/till truncation in SD card mode stays. The choice between stored intervals and estore fragments also stays.

One name needs care. `cameraStream` now feeds a parameter called `isCameraOff`, and the name alone does not tell me whether that means the same thing. I want to check how the domain model and its consumers read that field before I rely on it. A mapper test should pin each source field to its domain property, especially `viewEnabled`, `viewable`, `cameraStream` and the trimmed `protoUrl`. It should also check that the camera uid reaches both fragment endpoints unchanged.